In the supply inventory list, and in the seed, weed and gear selector lists, the dialog for the selected row opens whenever that row is redrawn, not only when it is tapped again. A scroll, a data refresh or any other redraw can pop a dialog nobody asked for. Only a second tap on an already-selected row should open it. Selection, highlighting and the stored current supply should otherwise behave as they do now.

Right now getView decides whether to open the dialog by comparing the position stored in mStateManager, read through getCurrentSellSupplylistSelectedPosNum, with selectedPos. That comparison holds on every draw of the selected row once the position has been stored. The INFO branch resets the slot to -1 before launching, but the stored-position logic can leave it matching again. So any redraw, such as notifyDataSetChanged from elsewhere, an invalidation or scrolling back, looks exactly like a second tap. The real signal is that setSelectedPosition was called, and getView has no way to know that. I'll record it with a boolean, set true in setSelectedPosition and required by the dialog condition. I clear it after the highlight block, so only the first draw following a tap can act on it. A later redraw of the same row then only highlights. I considered moving the dialog launch into the click handler, but that would restructure every adapter. The flag keeps the existing flow.

Seed, weed and gear selector adapters have the same pattern and need the same fix. The weed adapter's class comment should stop saying the dialog runs on every redraw. The test helper that taps a row twice should invalidate the list between taps, settle, and assert that no new activity came up. The grow room test's double item tap should go through that helper.